The search results screen never gets its views hooked up: the toolbar, title, list, refresh layout, search box and empty-state image fields stay null, so the screen can crash or show nothing. Its views should be wired to the layout like other screens so searching and paging work.

SearchResultActivity declares toolbar, tvTitle, recyclerView, refreshLayout, etSearch and ivQueSheng as plain fields with nothing tying them to the layout. Unless something else assigns them, every use in setup, the refresh and load-more callbacks, and the search box probably hits null. The project uses ButterKnife elsewhere (other activities in the project bind with @BindView), so I'll annotate each field with @BindView and its resource id and import butterknife.BindView. I'm not adding findViewById calls, because that would diverge from how sibling screens do it.

This relies on BaseActivity, or this class, calling ButterKnife.bind after setContentView. That still needs a look, and the ids (R.id.toolbar, R.id.tvTitle, activity_search_result_rv, activity_search_result_refreshLayout, activity_search_result_et_search, activity_search_result_iv_que_sheng) must exist in the layout, or binding fails at runtime. A test should open the screen with type and industry extras and check that the list loads and the search field is non-null.